Tapping the logout button resets the user's stored area before they confirm logging out. If they then cancel, they stay logged in but their area selection is lost. The area should reset only when logout actually goes through.

Right now the Log_out branch of the click handler calls setGuided("", -1000) and then NoLogin(). The block that clears S_UserData, cancels stored alarms, nulls the user data, resets ISSELECTEDMYAREA and ISSELECTEDMYAREANAME, and dismisses the dialog looks like the confirm path of a dialog that NoLogin probably shows. That means the area is reset as soon as the button is tapped, whatever the user chooses next. Someone who backs out keeps their session but falls into the AreaID < 0 branch of initAreaT on the next load.

I'll move the setGuided call into the confirm path, right after setUserData(null) and next to the other area-preference resets, keeping the -1000 sentinel and its comment. Moving it there rather than adding a separate guard keeps all logout cleanup in one place. A test should check that cancelling the dialog leaves the stored area alone, and that confirming resets it.